The checkout test stops after the invoice title is saved and never checks what happens to saved titles afterwards. Users expect a title saved once to be offered the next time they open the invoice screen, and a title they delete to stay gone when they come back. Both behaviours need coverage in the checkout flow before the order is committed.

Right now CheckoutJobsTest taps layout_invoice, fills in and saves the invoice, and checks that the order screen shows "明细(纸质)-海淀科技公司". Then it moves straight on to tv_commit_order. Nothing confirms that the saved title was stored, or that deleting it sticks. I'll reopen the invoice screen from the order screen and tap ed_title to bring up the saved-title list. I'll assert that list_view_invoice_title holds exactly one entry, then delete it with the img_delete button on its first child and assert the count drops to 0.

A count of zero right after the click could just be the adapter updating, so I also finish the activity and launch it a second time. The list must still be empty there, which shows the deletion was saved and not only removed from the screen. Both invoice activities are finished before the order is committed, so the rest of the test runs as it did before. ListView is the only new import needed.